The contacts test for the chat tab only covers part of what users rely on. It checks that friends are listed, that my communities open their group chats, and that a nickname search finds a user. It does not check the one-line filter on the my-communities page, where pressing Enter should keep only the matching communities. It also does not check that a search matching nothing shows the no-result view, or that searching finds one of my communities and tapping it opens that community's home page. These are everyday paths, and they should be pinned down so that regressions get caught.

Today contactsMyCommunitiesAndSearch logs in and lists the friends. It opens my communities, taps 宝妈交流群 to reach CreateGroupChatActivity, and goes back via the ChatView title bar. It then leaves the communities page, searches 小雨妈妈 by Enter and checks both the shown result and the key sent to /my/userCommunity/searchMyUserCommunity. Several cases go unexercised: filtering on the communities page, the empty-result state, and opening a community from the search. The sibling tests for shop search and health search are being extended the same way. Between them they cover action-key searching, a no-result view and a one-line field, so this test should match them.

On the communities page, after returning from the group chat, I take the R.id.search_tv EditText, type 米俪 and dispatch an Enter key-down. I wait until 米俪宝妈社群 shows and 宝妈交流群 does not, so the test proves the list is narrowed and not just refreshed. I use Enter rather than only typing, because the intended behaviour is that Enter filters and the field stays one line.

In the search screen I reuse the same key field. Typing 奶瓶 and pressing Enter should send 奶瓶 as the key and make R.id.zhanwei_ll visible, which I check with Device.shown. I wait on both conditions together so I don't pass on a stale layout from the earlier search. Then I search 米俪, wait for 米俪宝妈社群, tap it, and wait for 周末亲子游园 to appear as evidence that the community home page opened with its activity. These names must exist in the test backend's fixtures, and that still needs a look. The doc comment should be updated to describe the new coverage.